The setters in Trendline cast each argument to the type it already has, such as casting a double parameter to double or a byte parameter to byte. These redundant casts add noise and trigger lint warnings. They should be removed with no change in behaviour.

In Trendline, the setters setBackward, setForward and setIntercept take a double and assign it with a (double) cast. setOrder and setPeriod take a byte and assign it with a (byte) cast. Each cast targets the parameter's own declared type, so it does nothing and only clutters the code. I will drop the cast in each assignment and leave the validation untouched. setOrder still requires the value to be between 2 and 6 inclusive. setPeriod still checks the unsigned value with value & 0xff being at least 2, and both keep their ArgumentOutOfRangeException messages.

The (int) casts inside the setOrder condition stay for now. They are also harmless, but the comparison there is the real logic and I would rather not touch it in a cleanup. The same pattern probably exists in sibling classes, which still need a look. Existing tests should keep passing. At most, a test could confirm that setOrder and setPeriod still accept their boundary values and reject out-of-range ones.